The Android activity gates its notification-channel setup and status-bar colouring on bare API level numbers, 26 and 21. These are hard to read and easy to get wrong. The checks should state which Android releases they mean, while keeping exactly the same runtime behaviour.

In the activity's engine configuration, two blocks depend on the platform version. The first creates a notification channel with a custom sound from the raw resource stune, guarded by Build.VERSION.SDK_INT >= 26. The second sets window.statusBarColor, guarded by >= 21. Both work, but the numbers say nothing by themselves. The comment has to explain the 26, and the 21 has no explanation at all. I'll compare against Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, whose values are 26 and 21. That makes the conditions say what they mean, and lint understands them too.

I'm not moving these blocks into helpers or suppressing lint with annotations. The aim is readability, not restructuring. The comparisons stay >=, so no boundary moves and the same devices take each branch. The channel body, the colour literal and its comments all stay as they are. Nothing needs testing beyond a build, since behaviour is unchanged.